Sending an "exception occurred" analytics event currently goes through an unclear class-wrapping indirection and a separate builder. The event type should be passed to the analytics manager as the plain Kotlin class, with the event built by the shared exception event code. Level, including null, still passes through unchanged.

Right now `sendExceptionOccurredEvent` wraps the Java class of `ExceptionOccurredEvent` with `EventClasses.of` before passing it to `AnalyticsManager.sendEvent`. It then fills the event from `data` through `ExceptionEventBuilder.buildEvent(data, throwable, level)`. The wrapper's purpose is unclear. I want to pass `ExceptionOccurredEvent::class` directly and build the event with `ExceptionEventFactory.buildEvent`, which probably takes the same `data`, `throwable` and `level`. Before I switch, I still need to check that `sendEvent` has an overload that accepts a `KClass`, and that the factory's parameter order and nullability for `level` match the builder's.

In the factory, I am replacing `ThrowableFormatter.format(e)` with the standard `e.stackTraceToString()`. The value is still stored in a variable named `json`, but it is now plain stack trace text. Anything that expects JSON there needs a look. The message fallback text stays as it is.

A test should check that the event type and `sessionId` reach `sendEvent`. It should also check that a null `level` is passed through, that a throwable with no message gets the fallback text, and that the stack trace field contains the throwable's class name.